The edit test for a release in TorlaRaEditTest does not check what the user actually sees. After saving an edited title, it opens the release detail and waits until the detail happens to show the new name. That passes even if the detail first shows a stale, cached release. The test also never confirms that the edit screen closes once the save has finished. Instead, the test should require that the edit screen navigates away after the save completes. The detail opened afterwards should show the edited name straight away, not eventually.

Right now the test changes the title and sends Save with the current state. It then waits until the stub back end holds the new name for release "a1" and checks that the description is unchanged. After that it builds a ReleaseDetailViewModel and waits on a combined condition: the release is non-null and its name equals the new title. The comment beside that wait openly allows the detail to show the cached release first and the fetched one later. So a stale first render is tolerated, and so is a user who briefly sees the old title. Nothing checks that the edit screen leaves after saving.

I want the test to fix the order of events. The edit screen should close only once the save has ended, after the back end accepted the edit and the stored releases were read again. So before sending Save I capture the view model's effects list through an `effects(viewModel)` helper, which I probably still need to look at or add in the StubBackend base. Capturing first means a Navigate emitted quickly is not missed. After the back end has the new name, I wait for a UiEffect.Navigate in that list.

For the detail, I wait only for the release to be non-null, then assert that the name equals the new title. This makes the first release the detail shows the one that must carry the edit. A cached-then-fetched sequence that starts with the old name will now fail. The production side probably needs the edit flow to refresh the stored releases before navigating. That code, and whatever the detail reads from, still needs checking.